In the comment action dialog of PhotoCommentsAdapter, the three buttons pulled from the inflated layout are held in variables called `button`, `button2` and `button3`. Nothing in those names says which one replies, which one deletes and which one cancels. A reader has to map the view IDs to the layout to follow which button each comment `type` shows, hides or wires up. I want names that state each button's role, so the dialog logic reads clearly and is safer to edit. Behaviour must stay exactly the same.

The method builds a `Dialog`, inflates a layout and finds three `Button`s by numeric ID. It then switches on `type`. For type 1 it shows `button2`, hides `button` and gives `button2` a `CommentClickListener` with action 4. For type 2 it does the reverse and gives `button` action 5. For type 3 it leaves visibility alone and wires both buttons, with actions 6 and 7. `button3` always gets a `ViewClickDispatcher` with code 5, which probably just dismisses the dialog. The logic is fine. The problem is that the generic names hide which button is which.

From how they are used, `button` is probably the reply action, `button2` the delete action and `button3` the cancel action. I'll rename them `replyButton`, `deleteButton` and `cancelButton`, and update every use in the switch and in the cancel wiring. I'm choosing plain local renames over pulling the per-type setup into helpers or constants for the action codes. A rename cannot change behaviour, and the other adapters are getting the same kind of naming cleanup. The view IDs, the listener action codes, the visibility choices and the dialog layout and gravity calls all stay as they are. I should still confirm against the layout resource that the reply and delete meanings match the views. If they don't, the names would mislead more than the numbers do.

Nothing outside this method refers to these locals, so no other code needs to change. A test should open the dialog for each of types 1, 2 and 3. It should check which buttons are visible and which action code each click sends, and confirm the cancel button still closes the dialog. Those results should match what the current code does.